The log adapters keep their Context in fields with unclear numbered names, context3 in LogIndexAdapter and context2 in OaLogDetailAdapter. The listeners that reach into them repeat those names, which makes the code harder to read. Each field should simply be called context, with behaviour unchanged.

LogIndexAdapter stores the constructor's Context in a package-visible field, context3. OaLogDetailAdapter does the same with context2. The numbers tell a reader nothing. LogAvatarClickListener, LogItemClickListener and PicturePreviewClickListener all read these fields directly to build Intents and call startActivity or startActivityForResult. I'll rename both fields to context and update every reader. That covers the inflater calls inside the adapters and the three listeners, including the cast to OALogActivity before startActivityForResult with 0x100.

I could add a getter, but the listeners already use the field directly. A plain rename keeps the change small and adds no API. One thing still needs a look: whether BaseListAdapter has its own field or accessor called context that the new name would shadow. The value is the same constructor argument, so behaviour should not change either way. I'll search the project for any remaining uses of context2 or context3. A compile is the main check. A test could confirm that tapping an avatar still opens RongPersonDetailActivity or RongStrangerPersonDetailActivity with extra:member_id set to String.valueOf(member_id).